Tapping an item in the luck-draw screen crashes when the item's hit count is missing or blank, because that value is parsed as a number. Items without a hit count should open normally and be treated as having zero hits, so users can still reach the content.

When an item is tapped, the click handler builds a GlobalNewsBean from the source bean and hands it to ItemSkipUtils to jump to the target. The hit count comes through as text and goes straight into Integer.parseInt(bean.getHitCount()). If the server leaves that field null or empty, parseInt throws and the tap crashes the app instead of navigating. The existing comment already says the field must hold numeric text, but nothing enforces that.

I'm guarding the call with StringUtils.isEmpty and passing 0 when the value is absent. That matches the idea that no count means no hits. It also keeps the fix inline rather than wrapping everything in a try/catch, which would quietly hide genuinely malformed numbers too. Non-numeric, non-empty text still throws, as before. I'll update the comment to say that an empty value counts as 0. A test should check that null and "" give hitCount 0 and the jump still happens, and that "12" still yields 12.